The listener behind the "Program selected Docks" button still reaches into the launcher under names that no longer match its controls: the firmware file list, combo box, program button and two progress bars. The Shimmer-side listeners now use the launcher's shared, consistently named controls, and this one should too. It needs to build and keep driving the right widgets: program the selected docks, show overall and per-dock progress, and let the same button cancel.

Right now actionPerformed takes the selected dock IDs and looks up a BootstrapFile from api.firmwareFiles using the firmwareComboBox selection. The button text holds the state. When the text contains "Program" and docks are selected, it sets shimmerProgressBar to "0 of N Shimmers", sets timeProgressBar's maximum to fileSize / 3.2 truncated to int, calls programDocks and switches the text to "Cancel". When the text contains "Cancel", it calls dockManager.cancelProgramming and restores "Program selected Docks". The launcher's controls now follow one scheme, and the other listeners already use it: the file map is the static LauncherConsensysApi.configFiles, overallProgress counts devices and dockProgress tracks the transfer. So this listener has to use configFiles keyed by dockPortCombo, programDocksButton, overallProgress and dockProgress.

I'm only retargeting references and leaving the logic alone. The state machine, the labels, the fileSize / 3.2 maximum and the redundant inner size check all stay as they are. configFiles is static, so I read it through the class rather than the instance. I still need to confirm that dockPortCombo's items are the keys of configFiles, because a null lookup would throw on fileSize. A test should cover three things. With docks selected, clicking should show "0 of N Shimmers", set the dock maximum, and change the label to Cancel. A second click should cancel and restore the label. With no docks selected, nothing should happen.